Lists behave wrongly in both list peers, the lightweight one and the native one. Any two quick presses on the same list count as a double-click, even when they land on different rows, so a fast click on one row and then another can fire a spurious action. The native peer can also fire a double-click action more than once. Mouse presses do not report button 1, and Command- or Option-clicks do not show up as meta or alt down. Command-click should toggle a row, and only two clicks at about the same spot should make a double-click.

Today `EventHandlingComponentPeer.mousePressed` raises the click count whenever the press is on the same peer within the double-click time. It ignores where the press lands, so two presses on different rows of a list can produce a click count of 2. `VListPanePeer` handles both MOUSE_CLICKED and MOUSE_RELEASED in the same case, so a double-click on the native peer can post its ActionEvent twice. The press events are built straight from the old modifier bits. In those bits Meta and Alt also stand for buttons 3 and 2, so a listener calling `getButton`, `isMetaDown` or `isAltDown` probably gets misleading answers.

I will remember where the last press was and require the next one to fall within a few pixels, held in `kDoubleClickDistance`, before counting it as another click. I will drop the MOUSE_RELEASED case so only the click posts the action. All the peers that build their own press events (`VControlPeer`, `VScrollbarPeer`, `LWScrollbarPeer`, and both scroll containers) should go through one `newMouseEvent` helper. That helper sets JDK 17's masks and the button, instead of each peer calling the MouseEvent constructor itself. The button mask taken from the press has to stay on drags and exits while the button is down. The frame host test should record that state as "down".

The list test should run on both peers by switching `Shown.useLWScrollbar` and restoring it afterwards. It clicks row 1 twice to get exactly one "b" action. Then it clicks row 0, Command-clicks it to clear the selection, and Option-clicks it to select it again. Those last presses are on the same row and quick, but about 10 px apart, so they must not fire an action. Each press must report button 1 with meta or alt as pressed. The test sets the modifiers through `macosx.Events.modifiers` around each click and resets them to 0 afterwards.